The image-loading helpers in com.jalrorix.tools go by several inconsistent names across the book reader code (ImageUtils, ImageUtil, ImageLoadHelper, Util). Callers should all use one consolidated image loader so the API stays consistent and easier to maintain.

In the scale-close helper, the transition builds an ImageView, sets it to FIT_XY, adds it to the container, and loads the file through ImageUtils.loadWithOptions with null placeholders, a true flag, the value 2, and the view. The call has to point at the consolidated ImageLoader in com.jalrorix.tools. The other components are moving to ImageLoader as well, so keeping ImageUtils here would leave this file on a name the rest of the code is dropping. Probably that name no longer resolves at all, which would break the build.

I change only the import and the receiver. The method name and all seven arguments stay as they are, and so does the end-point calculation from globalRect and trackRect. That keeps the scale-close animation's behaviour the same, provided ImageLoader.loadWithOptions takes the same parameters. I still need to check that signature. To test it, open and close the web view and confirm the snapshot image still loads and animates to the track centre.